In the attendee list, a chat button can stay visible on rows that should show no actions, such as your own profile, a blocked attendee, or an attendee with no connection type. Recycled rows make this worse. Those rows should show no chat button at all.

Today AttendeeItemView hides the invitation, cancel and add button containers and the status when the attendee is the user's own profile, is blocked, or has a null connectionType. It leaves chatButtonContainer untouched. A comment in the Connected branch even notes that chat visibility is set only in the connection branches, so the early-return path keeps whatever state the view had before. When a row that showed chat for a connected attendee gets rebound to a blocked attendee or to the user's own profile, the chat button stays visible.

The fix is to hide chatButtonContainer next to the other containers in that early-return block. I considered resetting every container at the top of bind, but that would change the branch structure more than needed. I'll update the Connected branch's comment so it no longer describes the old behaviour. A test should bind a Connected attendee, then rebind the same view as own profile, as blocked, and with a null connectionType, and assert the chat container is gone each time.